Character values declared as varchar(max) or nvarchar(max) do not come through the TDS path correctly. The writer for these types always emits a plain two-byte length prefix, whatever length the column or parameter declares. So a (max) value, and especially one over 8,000 bytes, is not written in the form a (max) type needs. Such values should round-trip exactly as they do for binary (max), including nulls, accented and CJK text in nvarchar, and code-page characters in varchar. The driver test should also cover values large enough to span several packets of the negotiated size.

Today `ParameterWriter.writeBigVarChar` encodes the string through the collation and `writeNVarChar` encodes it as UTF-16. Both then pass the bytes to `writeUsVarByte` and ignore the `version`, `length`, `precision` and `scale` they receive. That means the declared length has no effect. A column or parameter declared with length 0xFFFF, which is how (max) is marked, gets the same short-prefixed form as an ordinary varchar(200). The reader side probably expects the partially length-prefixed layout for (max) types, so these values either fail to decode or come back wrong. A value over 8,000 bytes cannot be sent correctly in this layout at all.

The binary counterpart `writeBigVarBinary` already takes `version`, `length`, `precision` and `scale`. It probably picks the (max) layout when the length calls for it. The simplest fix is to keep each character writer's encoding step as it is and hand the encoded bytes, or null, to `writeBigVarBinary` along with the arguments the writer already has. I could add a separate (max) branch inside each character writer, but that would copy logic the binary writer already holds, and the two could drift apart. Routing through one place also means null handling for (max) follows whatever the binary path does. I still need to check that `writeBigVarBinary` treats a null byte array the right way for both short and (max) lengths.

The driver test builds its row from a column table of type, length, precision, scale and value. Its server probably writes each value through these same writers. I'll add six columns with length 0xFFFF: three nvarchar (-25) and three varchar (-89). Each set holds a long value, a short non-ASCII value and a null. The long value `LONG` is 8,001 'x' characters plus "é". That is over 8,000 bytes in cp1252 and about twice that in UTF-16. The short values cover different encodings: "été 中" needs Unicode, and "€ café" checks that the euro sign maps through the cp1252 collation and back.

The test server's `send` currently writes the whole payload as one packet marked end-of-message. With a 16 KB nvarchar value the response goes well past the 4096-byte packet size agreed at login, so the server has to split it. I'll slice the payload into chunks of 4088 bytes, which is 4096 less the 8-byte header. Each packet except the last gets `STATUS_NORMAL` and the last gets `STATUS_EOM`, and the packet id increases by one each time. The loop condition `at == 0 || at < payload.length` makes sure an empty payload still produces one end-of-message packet. This also tests that the driver puts a message back together across several packets.

On the assertion side, `values` grows to 15 entries. The existing string check stays on the first nine via `Arrays.copyOf`, so its expected text does not change. The six new values are compared as a list against `subList(9, 15)`. A comment will note that nvarchar(max) comes first, then varchar(max), matching the type codes.

The test should pin down exact string equality for the long values, so that no byte is lost at a packet boundary. It should also show that nulls stay null rather than turning into empty strings. Finally, non-Latin text must survive in nvarchar, and the euro sign must survive in varchar. The existing login checks stay as they are, so packet splitting must not disturb the request side of the conversation.